The terminal screen is gaining new behaviour: the tab fragment reacts to the bell, tapped links and the end of a selection, and the activity gets a side panel and keys over the keyboard that go to the session shown. This needs tests against a real SSH session, but the harness that starts the local server, opens a session, reads the screen and waits on the main looper is locked inside the existing SSH sessions test class. New tests should be able to reuse that harness from the same test package instead of copying it.

Today SshSessionsTest keeps its helpers private. The emulator field, serverKey(), options(identity, knownKey), screen(), waitFor(condition), bindSessionService() and the static nextStarted(activity) are usable only inside that class. They already do what the new tests need: options() registers the given known key in the known-hosts table and builds the SshOptions for 127.0.0.1 on the server's port, screen() turns the emulator's cells into text, waitFor() idles the main looper and sleeps until a condition holds or it runs out of tries, bindSessionService() builds the SessionStorageService and hands it to Robolectric's bind, and nextStarted() skips started-activity intents until it finds one for the given class.

I want the smallest opening that lets other classes in the package reach these: dropping private to package visibility on exactly those members. Copying them into each new test would let the copies drift. Pulling them into a separate utility or base class means moving the server and its @Before setup and teardown as well, which is more restructuring than the new tests need. Making them public exposes them past the test package for no reason. The server and service fields stay private, since the helpers wrap what callers need from them. The emulator field has to open too, because a test driving the fragment or activity probably has to read or set the emulator that screen() reads from.

Nothing about behaviour changes here, so the existing tests must pass as they are. How the new tests get an instance with the server already started still needs a look: if they extend this class, JUnit runs the inherited setup, but also the inherited @Test methods, which I have to decide whether I accept. Those new tests should pin down that the bell, link taps, the selection menu, the side panel actions and the extra keys reach the session that is currently shown.